The add-inspection screen no longer builds against the current shared base classes and common components. It still relies on an older surface: a layout-id property, an observeNonNull helper that takes an explicit lifecycle owner, property-style photo and video accessors on the media view, and older argument names for the view model's add call and for the form-screen init parameters. Bring the screen in line with the current APIs so the module compiles again. Saving, the optional form-filling step and the hand-off to the form screen must behave exactly as they do today.

Right now AddInspectionActivity overrides a layoutId property getter, imports observeNonNull from app.extensions and passes this@AddInspectionActivity as the owner, and reads viewMedia.photos and viewMedia.videos as properties. It calls addInspectionViewModel.add with param, photos, videos and needFillInForm. It builds PIFJFormXmlInitParam with source, inspectionId, formResponses, requestAller and currentLesseeInfo. The neighbouring screens are being moved to the same current surface: EditInspectionActivity switches to binding.btnSave.gone() and visible() and to viewMediaEdit.getPhotos() and getVideos(), SupervisionDataView switches to getAttachments(), and InspectionDetailActivity switches to receiver-style calls such as isApprovalNotStart().

The cause is that this activity was never moved onto that surface. The base activity now wants getLayoutId() as a function. observeNonNull is called without an owner, which probably means it is available as a member extension bound to the activity's own lifecycle. That makes the standalone import unnecessary. The media view exposes getPhotos() and getVideos(). The view model's add takes addInspectionParam, photos, videos and isNext. The form init parameter uses sourcePage, rentaTroId, xmlInfoList, xmlCount and templateXmlInfo.

I keep named arguments at both add call sites. I do not switch to positional ones, because the boolean flag is easy to misplace, and named arguments keep the two calls readable. The first call passes isNext = false for the plain save button. The second passes isNext = true inside the addCode permission block. I do not add adapters or shims back to the old names. The other screens call the current APIs directly, and I follow them. The loading observer still shows the busy indicator with a cancel callback that cancels the pending save. addInspectionResult still marks CurrentSelection with setInspectionRefreshNeeded(true) before anything else. The router call to PIFJFormXmlActivity via routerAndFinish keeps sourcePage at 1.

The one non-mechanical point is xmlInfoList. It takes procedureFormResponses.filterNotNull(), which suggests the list can hold nulls while the new field expects non-null entries. xmlCount still comes from procedureFormResponses.size. If nulls do occur, the count and the list length disagree. templateXmlInfo still reads element 0 directly, so an empty list would fail there and a null first element is passed through. These are existing edge cases, and they still need a look at how the form screen uses the count. I also need to check whether other callers in the module still use the old observeNonNull import or the property accessors.

A test should check that tapping save calls add with isNext false and the current media lists, and that the form path calls it with isNext true. It should also check that a success result marks the inspection refresh as needed. Finally, the init parameter handed to the form screen should carry sourcePage 1, the inspection id, and the first response as the template, with behaviour pinned down for a list containing a null entry.